When a title has a custom brightness stored, opening the reader's settings sheet shows the brightness slider at its default position, not at the stored value. The slider should open at the stored level, for example 40 for 0.4, so users see and adjust from their actual setting.

In loadPages, the settings bottom sheet wires the custom-brightness radio button and attaches BrSeekBarListener to the br_progress SeekBar. Nothing sets the slider's progress from readSettings.br, so it keeps whatever the layout gives it, while the stored brightness is a float on a 0 to 1 scale. I set progress to (readSettings.br * 100).toInt() before the listener is attached. Doing it in that order matters: if I set progress afterwards, BrSeekBarListener would probably fire onProgressChanged and write the value back or apply brightness as though the user had moved the slider. Converting in place is simpler than changing the stored scale.

The toInt truncation is fine for stored values like 0.4f, and I still need to check that the SeekBar's max is 100 in the layout. For the test, I store ReaderSettings with br 0.4f, open the sheet, and assert that br_progress reads 40.